The navigation code passes the nav controller around as an opaque type, `E_2`, and drives it through cryptic calls such as `E_2.n(controller, route, null, 6)`. That makes the start-route effect and the other navigators hard to read and maintain. They should use the standard `NavHostController` API while keeping their current navigation behaviour.

Today `HostEffect` holds the controller as `E_2` and, when `startRoute` is non-null, opens it with the static helper `E_2.n(navController, startRoute, null, 6)`. The trailing null and 6 look like a defaults mask, so probably no options are applied. The plain `navigate(startRoute)` call on `NavHostController` should be equivalent, and it states that intent directly. When `startRoute` is null, nothing happens, and that must stay true.

The type is used widely, so it can't change in one place alone. The field and constructor here, plus every caller that builds `HostEffect`, need the new type, and so do `ProfileLoadCoroutine`, `LoginRedirect`, `NoticeBanner`, `StatefulContentWrapper`, `AppNavKt.navigateTo`, the snackbar helper, and the controller cast in the nav host. Calls with options become `navigate(route, options)`. I would rather switch everything over than wrap the old class, so there is only one controller API. A test should check that a non-null start route opens that destination exactly once over the start destination, and that a null route leaves the back stack alone.